The brand EMI tests cover blocking a serial on a sale and leaving it unblocked on a decline, but nothing checks what happens when a completed sale is reversed. A reversed sale must release the product serial (IMEI) so it can be sold again, and must mark the validation record as reversed. We need a test that guards this behaviour.

The existing tests in BrandEmiTest use chooseProduct, sale, ok and serialStatus to drive a brand EMI flow through ServerSupport.forward and then check the serial status. One already asserts that a declined request, with error code S-014, leaves "IMEI-G-03" UNBLOCKED. Reversal, though, is untested. If the reversal path stops releasing the serial, a device stays BLOCKED after its sale is voided and can no longer be sold, and no test would catch it.

I'll add a test on a fresh serial, "IMEI-G-04", so it doesn't interfere with the others. It completes a sale for 3000000 with invoice "000703" and confirms the serial is BLOCKED. Then it forwards a REVERSAL request whose terminal serial, tid, invoice number, stan and original amount match that sale. There is no existing helper for reversals, so I build the JSON inline. Checking that serialStatus returns UNBLOCKED alone is not enough, so I also query TCH_EMI_VALIDATE_SERIAL by B_TERM_SER_NUM and B_INVOICE_NUMBER and expect B_STATUS to be "R". That pins down that the matching validation row is marked as reversed, not just that the serial became free again. The "R" value and the exact reversal fields the server matches on still need a check against the reversal handler.